In the picture-in-picture controller, each video size update crops the stored source rect in place. A later update then crops an already-cropped rect, and the PiP source hint drifts away from the real video area. Also, the parent activity is launched even when the system declines to enter PiP, and a declined entry is still reported as success. Each crop should start from the source rect as given, and the parent should be launched and success reported only when PiP mode is actually entered.

Right now the aspect-ratio update passes the stored pipSourceRect straight into cropToAspectRatio. The old comment says the stored rect is cropped in place. So each video size change shrinks the saved rect for good, and the next size change works from that shrunken rect instead of the original. Going 800x600 then 1920x1080 against a 1600x900 rect should give back the full 1600x900. Today it gives a rect squeezed by the 4:3 crop first. Reworking cropToAspectRatio to never mutate might be cleaner, but it may have other callers that I still need to check. Passing it a fresh Rect(rect) copy fixes this call without touching its contract. The early return when no source rect exists stays the same.

In entry, enterPictureInPictureMode returns a boolean, but runCatching drops it. isSuccess reports true whenever nothing throws, and the parent intent starts even if the system refuses. I will keep the result, start the parent intent only when it is true, and return getOrDefault(false) so that a throw or a refusal both give false. The failure branch that sets pipFailed is unchanged. A test should set a 1600x900 source rect, apply two video sizes, enter PiP, and check that the hint is still 1600x900.